The amount check for DSRP and QRC transactions is still written against the old validator base class, the old transaction-context types and the old hex helper. The sibling checks for currency code, country code and unpredictable number are moving to the engine's current base validator and context types, and this one has to move with them. Otherwise it no longer fits the validation set and cannot be run alongside them. The check's behaviour must stay exactly as it is: the same twelve-decimal-nines limit, and the same handling of missing amounts.

Today AmountValidator extends Validator and overrides validate(TransactionContext). It asks the context for its credentials scope. For DSRP it casts to DsrpTransactionContext and reads the amount from getDsrpInputData(). For QRC it casts to QrcTransactionContext and uses getQrcInputData(). If the amount is non-null and non-empty, it converts the bytes to a hex string with HexConverter and parses that string as a base-16 long. The limit is twelve decimal nines: 00 E8 D4 A5 0F FF gives 999999999999 and passes, and one more fails. The sibling validators in this package are being rebased onto the base class in com.sylatix.mchipengine.assessment.d, take a context type from com.sylatix.mchipengine.f.a, and use the hex helper in utils. This class has to follow the same pattern.

I'm mirroring the siblings exactly rather than writing an adapter that wraps the old context. That keeps every validator on one entry point and one context type, and avoids a second conversion path. The override now takes the f.a MChipEngine context, and the scope comes from its MChipEngine() accessor. For DSRP I cast to the f.a stopContactlessTransaction type and read its input data. For QRC I cast to the f.a processDsrp type. The hex step goes through onWaitingForAuthenticationTimedOut.processDsrp(...).processApdu(). The names are unclear, but they match the other validators, so I'm keeping them consistent.

Edge cases stay the same. A scope other than DSRP or QRC leaves amount null. A null or empty amount skips the parse. Apart from the hex step, the try block and the limit comparison are untouched. A test should check these cases:
- DSRP and QRC each read their own input data's amount.
- 00 E8 D4 A5 0F FF passes and the next value fails.
- Null or empty amounts produce no reason.

Whatever invokes validators probably needs a look to confirm it calls the new method name.